Punching today's card marks the day as punched on the device before the server confirms it. If the request never gets an answer, because the network or server is down, the day still counts as punched locally. The sign can't be tapped again, and the server never records the day or its medals. A punch should only stick once the server has accepted it. On failure the user should get a "network failed, retry" message, the day should stay unpunched, and tapping the sign again should work.

Today `punchToday` in `SUserUploadDataManager` appends the date to the `PunchCardRecord` and sets `todayPunchStatus` first, and only then calls `signStudyDay`. A failed call therefore leaves local state claiming the punch happened. I'll move the record and status writes into `onResult`, so they run only on a server answer. I'll guard them with `isTodayPunchStatus()` so that a second success the same day doesn't add a duplicate date. The failure goes to the callback. I'm not adding a local rollback, because that would still briefly show a wrong state and leave cleanup paths to get right. Callers have to change with it. `FragmentStudy` currently passes null and refreshes at once; it now needs a callback that refreshes and shows the share cards on success, and toasts `connect_error_retry` on error. The sign on the mine tab probably needs the same error handling, which I still need to look at.

The test in `MineTabTest` should pin the failure path. It stops the stub server, taps `img_sign`, waits for the toast "网络连接失败，请重试", and asserts that `isTodayPunchStatus()` is false. Then it restarts the server on the same port, taken from `NetConstants.getBaseUrl()`, so the app's base URL still works. Tapping again must then give the Lv.1 medal dialog, which shows the retry succeeds.